The image preview screen no longer compiles. Kotlin rejects the way it looks up the banner view, because the banner class is generic and is referenced without type arguments. That blocks the build. The preview should again open on the tapped image with the indicator in step.

Today ImagePreviewActivity looks up R.id.banner_previews five times with findViewById<Banner>. It sets the ImagePreviewAdapter and a CircleIndicator, starts the banner, moves the indicator to the start position, and then jumps there with setCurrentItem(position, false). Banner takes two type parameters: the item type and the adapter type. Kotlin has no raw types, so the bare Banner reference fails to compile. The other edits in this batch, such as the jumpAct null casts, suggest the project is being brought back to a buildable state as a whole.

A star projection, Banner<*, *>, looks tempting, but setAdapter takes the adapter type in an "in" position, so the call would not type-check. I will use concrete arguments instead: String for the image URLs and AdImageAdapter for the adapter. That choice probably needs a check that ImagePreviewAdapter actually fits that bound. Holding the banner in a single local would be tidier, but I am keeping the change to the type arguments only. A check should confirm that the activity builds and that opening the preview shows the tapped image with the matching indicator dot.